On the My Account screen, the first-name box shows the whole name "first last", and saving splits it at the first space. A stored first name like "Mary Ann" with last name "Smith" gets saved back as "Mary" and "Ann Smith". First and last names should be shown, edited and saved exactly as they are stored.

Right now the profile observer joins the trimmed first and last names with a space, dropping empty parts, and puts the result in edt1stName. It also puts the last name into edtLastName, so the last name appears twice. The btUpdate handler ignores edtLastName. It splits edt1stName on the first run of whitespace, with limit 2. Any first name containing a space is therefore rewritten on every save, and whatever the user types in the last-name field is thrown away. Adjusting the split rule would not help, because a joined string can't tell us where the first name ends. So each field should show its own stored part, and the update handler should read each one back trimmed. The blank case stays simple: an empty field gives an empty name.

While in this fragment, I'll set binding.lifecycleOwner to viewLifecycleOwner and null _binding in onDestroyView, so the binding doesn't outlive the view. The UI test needs updating to match. After load, it should check that the first-name field reads "Dev" and the last-name field reads "Mitra", next to the mobile number. Then it should type the two names into their separate fields. I'll keep the existing check that an invalid phone keeps Update disabled.